On the login screen, if the user taps the login button just as the carousel shows, the login sheet can open twice: once from the tap and once by itself. The user then logs in through one sheet, and the other stays behind, showing the Digipass login text over the logged-in screen. Only one login sheet should ever open, however the tap and the automatic opening line up, and nothing from it should remain after login.

LoginSheetHelper.show only opens a sheet when findFragmentByTag(TAG) returns null. DialogFragment.show, however, only commits a transaction, and that transaction runs later. So a second call that comes before the first has run, such as the button tap and the automatic open landing in the same frame, still finds nothing under the tag and adds a second LoginBottomSheetFragment. I could use showNow or executePendingTransactions to make the fragment findable at once. Forcing the transaction to run synchronously is probably risky, though, if show is reached from a lifecycle callback while the manager is already running transactions. Instead I keep the commit asynchronous and remember, in the companion, which FragmentManager has a sheet on the way. I build the transaction myself so I can attach runOnCommit, and that callback clears the marker. A later call is skipped if the tag lookup finds a sheet or if the marker is the same manager. The comparison uses identity, so another activity's manager is not blocked.

The test should reproduce the race rather than sidestep it. In openSheet I wait until the LoginPresenterImpl reports carouselReady, the point where the sheet opens by itself, and only then tap login_button. After waiting for the sheet to be resumed, I assert that the activity's supportFragmentManager holds exactly one LoginBottomSheetFragment. In the BankID login test, once the logged-in screen shows, I also assert that no visible text equals login_dialog_digipass, so that a leftover sheet would fail the test.